The font factory attaches every sub-object of a font it builds to its parent through a wrapper called PDFPopupRef. These sub-objects include DescendantFonts, W, Widths, CIDSystemInfo, FontDescriptor, FontBBox, ToUnicode and the FontFile2/FontFile3 streams. The wrapper's name suggests popups and passes for an object reference, and that makes the font-writing code hard to follow. These objects should be written as genuine indirect objects through a type named for that job. Fonts gathered from several pages should still collapse into one when their dictionaries match by content.

Every font path in the factory builds its objects the same way: the simple TrueType/Type1 path, the CID path, the QOCR Type0 font, the sfntly subset path and the resource-embedding path. Each creates a dictionary, array or stream and puts it into its parent wrapped in PDFPopupRef, so the writer emits it as a separate object and leaves a reference behind. FontReference follows the same pattern. Its getRef returns a PDFReference and, for a direct font, builds a new PDFPopupRef around the dictionary. The type is therefore used as "a reference whose target is not yet in the file", and that is really an indirect object waiting to be numbered. The name hides this, and typing it as a reference ties font code to a class that means something else.

My plan is to use a wrapper that states its meaning at every call site in the factory and in FontReference.getRef. I will not keep the old class under a comment. Because the new wrapper is not necessarily a PDFReference, getRef has to widen its return type to PdfObject. I considered leaving getRef typed as PDFReference and casting. That would keep the same conflation I am trying to remove, so I would rather widen it and check what callers do with the result.

FontReference.equals also moves to clearer primitives. Direct fonts compare with contentEquals, and indirect fonts compare their references with equals instead of isEqual. That equality matters because the factory collects fonts from all pages into a set, and identical direct dictionaries must count as one font. EmbeddedFont builds on FontReference and has the same dependency.

There are edge cases in the structure. The QOCR font puts DescendantFonts in directly and wraps the descendant dictionary inside the array. The other Type0 paths do the opposite: they wrap the array and leave the descendant direct. I keep both shapes exactly as they are. However, EmbeddedFont.getDescriptor checks whether DescendantFonts is a PdfArray and whether the descendant is a PDFReference. For fonts the factory has just built, those slots now hold the new wrapper, so getFlags and getFamilyName on a freshly built composite font probably need to unwrap it; I still need to look at that. FontBBox is also wrapped as an indirect object, which is unusual for a small array. I leave it unchanged because changing how it is written is a separate question. The avgWidth note in the subset path, which says the value only updates when at least one width was measured, stays accurate because the width logic does not change.

Some code outside the factory has to change as well. Callers that used getFontDict move to getDict, as in FontSource2, and SignatureWidget takes its BaseFont from getName on the appearance font. The remaining users of PDFPopupRef and of getRef's old return type elsewhere in the project need the same sweep. The compiler will flag most of them, but any place that does an instanceof PDFReference check will keep compiling and may quietly behave differently, so those need reading by hand.

The tests should pin three things. A Type0 font must report isSimple as false and read its Flags from the first descendant's descriptor, and getBaseFontName must return the BaseFont. A simple font with no descriptor must report zero flags. Two direct fonts built from identical dictionaries must be equal, while a difference only in Flags must make them unequal, because the page-font set depends on that. A further test that feeds a factory-built Type0 font through getFlags would show whether the wrapped DescendantFonts array is still read correctly.